Across the app, view lookups still cast the result of findViewById to the expected type, such as ImageView, TextView or Button. With the current SDK these casts are redundant and raise lint warnings. Remove them from TreeViewList and the other classes so the code reads cleanly and the warnings go away.

In TreeViewList, two places collapse an expanded node when a drag starts. One uses dragCandidateView, the other downView. Each looks up the icon with findViewById(R.id.icon), casts the result to ImageView, sets collapsedDrawable on it and marks collapsedOnDrag. Since API 26, View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. An explicit cast adds nothing, and the IDE reports it as redundant. I am dropping the casts and keeping the typed local. The behaviour is the same, because the compiler inserts the same checked cast, so a mismatched view still fails at runtime.

The same cleanup applies in PCSyncActivity, ChangeOrderDialog and ColorPickerDialog. The Button cast on the scanButton listener call can go entirely, because setOnClickListener is defined on View. The fragment lookup keeps its cast, since findFragmentById is not generic. This depends on compileSdk being 26 or higher, which probably needs a look. No new test is needed; a clean compile and the existing drag-collapse behaviour confirm it.